Four places that end a recognition session (two reset paths, the cancel path, and the result-after-wakeup path) each clear the record-id map with their own inline synchronized block. The rule that this map must be cleared under the same lock that run() reads it with lives only in repeated one-liners, so a future edit could easily drop the lock in one copy. I want one shared, documented way to forget a session's record ids, with behaviour unchanged, so that late callbacks from an ended session keep being dropped.

Right now each session-ending path writes synchronized (recordIdToType) { recordIdToType.clear(); } inline. In the first three it follows cancelEngine(engine), and in the wakeup-result path it follows engine.cancel(). Nothing at those sites says why the lock matters. The comments nearby say that callbacks are dropped and that queued events are purged last. The reason is that run() reads the map under that same lock, and clearing it is what makes late callbacks from the old session miss. Four copies of an unexplained lock is an easy place for drift to start.

I'll add a small private method that clears the map while holding its monitor, with a doc comment stating the invariant, and call it at all four sites. One option is to fold the clear into cancelEngine, but the wakeup path calls engine.cancel() directly rather than cancelEngine. Folding it in would either miss that path or quietly change what that path does. Another option is to swap the map for a concurrent or synchronized collection. I'd rather not, because run() probably does a lookup and then acts on the result under the lock, and a thread-safe map alone wouldn't keep that sequence atomic. Keeping the explicit lock on the same object keeps the protocol exactly as it is.

The order at each site stays the same: engine cancel, then forget the ids, then the no-speech timer, recorder stop and message purge where those already happen. So this is a pure refactor. The getErrorMessage doc tweak elsewhere is unrelated wording. A test should drive each of the four paths and then deliver a callback carrying the old record id, checking that it is ignored and no result or error reaches the listener. It should also confirm that a fresh session's ids still resolve.